The about dialog in helpDialog sets fonts with fully qualified java.awt.Font and bare numeric styles (1, 0). Comments are needed just to say that 1 means bold and 0 means plain. It also creates a javax.swing.JLabel that is never used. The other dialogs are being moved to the short Font name. This one should match them, read clearly without those comments, and lose the dead label, while looking exactly the same as before.

Today helpDialog builds its fonts as new java.awt.Font("ＭＳ ゴシック", 1, 12) for the two header labels AL2 and AL3, and new java.awt.Font("Dialog", 0, 12) for the OK button. The meaning of the style numbers lives only in comments. The dialogs ioerrorDialog, cautionDialog, FlgErrorDialog_1 and TestResult already use Font.PLAIN and are moving to the unqualified Font. I'll do the same here with the named constants Font.BOLD and Font.PLAIN. Those constants have the values 1 and 0, so the rendering stays identical.

The "Style 1 is Font.BOLD" and "Style 0 is Font.PLAIN" comments become redundant, so they go. I'll keep the note about an uninstalled font name falling back to Dialog, because that is still not obvious. The local variable jlabel, of type javax.swing.JLabel, is created and never used; the real label is jl. It can simply be deleted.

Using the short name Font needs java.awt.Font to be imported or covered by a java.awt wildcard, and no other Font import may clash with it. I need to check the file's imports for this. The other dialogs in this batch already refer to Font.PLAIN unqualified, so they probably have the import already. There is no behavior to test. It is enough that the class compiles and the dialog still shows bold 12-point headers and a plain 12-point Dialog button.